The order-placement screen computes the amount payable in nine near-identical blocks. Each block keeps the GST-inclusive total in a local named `dis`. Everywhere else on this screen "dis" reads as "discount", so anyone checking the billing math takes this value for a discount when it is really order total plus GST. I want that local renamed, the same way in all nine places, so the arithmetic reads honestly. What the screen shows must not change at all: the total, GST, label and final paid amount, with or without the redeem adjustment.

Right now, each of the nine payment-calculation blocks does the same thing. It takes the "finaltotal" intent extra and multiplies it by the "gstAmonut" preference over 100, storing the result in the field-like `grantdis`. It writes that to `gst` and the GST label, then declares a local `double dis` equal to `grantdis` plus the parsed final total. It then sets `grantpaid` to either `dis + 50` or plain `dis`, depending on the redeem branch, and writes that to `finalpaid`. So `dis` is not a discount at all. It is the GST-inclusive payable amount before the redeem adjustment. The name invites misreading, especially next to `grantdis`, which itself holds GST rather than a discount.

The need is purely about readability. The computed values are correct as far as this change is concerned, and I am not touching any of the arithmetic, the strings passed to `setText`, or the `Log.e("redeem", ...)` calls. I will rename the local to `p` in every block. `p` is short and neutral, as in price or payable. It keeps the lines the same shape as their neighbours, and it does not claim to be a discount. A longer descriptive name would also work, but the short one keeps each block's layout unchanged. That makes it easy to confirm the blocks are still identical copies of each other.

I am deliberately leaving `grantdis` alone, even though its name is just as misleading. It is not declared inside these blocks, so it is probably a class field that other code reads, such as order submission or payment handling. Renaming it means auditing every use across the file and possibly beyond. That is a separate, riskier change. Renaming only the block-scoped local keeps the change contained to places where I can see every read and write.

The main thing to check is scoping. `dis` is declared fresh in each block, so each rename is local. But `p` must not collide with another variable already visible at those points. That could be a lambda or listener parameter, a loop variable, or a field named `p` that the new local would shadow. I still need to look at the enclosing callbacks around each of the nine sites. The compiler will reject a duplicate local in the same scope. It will not complain if `p` quietly shadows a field, so that case needs an eye. I also have to catch all nine occurrences, including the more deeply indented copies further down the file. Any leftover use of `dis` in one of the redeem branches would fail to compile once its declaration is renamed. The build itself is a good completeness check.

Nothing else should need to change. The rename does not alter control flow, the redeem condition, the +50 adjustment, or the "Rs. " formatting. No other file references a method-local variable.

For testing, the screen's observable output should be pinned down before and after the rename. Take a known "finaltotal" and "gstAmonut" and check the text of `gst`, `gstlabel`, `totalamount` and `finalpaid` in both branches. In the redeem branch the final paid amount is the GST-inclusive total plus 50. In the other branch it is the GST-inclusive total alone. Running that through a few of the nine entry paths confirms that every copy still computes the same value it did before.